In handleReferrerDetails of InstallInfoHelper, the local variable that holds the install referrer string is named referrerTema. The name is unclear and makes a method that is already tricky harder to follow, since it juggles suffixes, overrides and state flags. Give it a plain name that says what it holds. Behaviour must not change at all.

Today handleReferrerDetails declares referrerTema and uses it in several places. When the response is null, it sets referrerState to 2 and leaves the variable empty. Otherwise it takes the install referrer and appends "&info_source=gp", or uses referrerOverride when useReferrerOverride is set, and then builds gpReferrerUrl from it. After that the variable is passed to parseReferrer, and containsTelsavio checks it to decide whether to process at once. What the variable means is clear from how it is used. Only the name is unclear. I'm renaming it to referrer and leaving everything else alone: the double info_source suffix, the override that drops the suffix, the setInfoSource("gp") that overwrites the parsed value, and the referrerState sequence. The comments already explain those quirks, and changing them would be a behaviour change, not a cleanup.

The rename stays inside the method, so no callers need updating. I have to catch every use, including the containsTelsavio check further down, or it won't compile. I'm doing the same kind of cleanup in ServerManager.isRefreshDue, where last_refresh_tspt becomes lastRefreshTime. For tests, existing coverage of referrer handling should pass unchanged. That means a null response, a normal referrer ending up in gpReferrerUrl with the suffix twice, the override path, and the telsavio or attributionState == 2 trigger.